The gateway client choice for wallet RPC still goes through a generic HTTP client pair keyed on a net provider lookup. Callers should get the gRPC gateway client that matches the network the wallet is on right now, with the test network using staging and main using production.

Today EnvironmentClients takes lazy staging and production HttpClient instances. It exposes grpcClients, a ClientPair built from netProvider::get and ::createClient. So switching between environments depends on a raw HTTP client plus a separate factory, not on a typed gRPC client. I want the class to hold lazy KtorGrpcClient instances instead. It should read NetProvider's network flow, and a suspend get() should take the current value with first() and map Network.TEST to the staging client and Network.MAIN to production. Putting the mapping in a when over Network makes it exhaustive, so adding a network enum value forces a decision here.

The constructor types change, so the DI wiring that builds this class has to supply KtorGrpcClient instances. Every user of grpcClients needs to move to the suspend get(), and the ClientPair import goes away. A test should check that a TEST network yields the staging client and MAIN yields production. It should also check that the unused lazy client is never initialized.